In the push-notification receiver and intent service, several local variables and callback parameters have names like `ret` and `s` that say nothing about what they hold. Readers have to trace the code to learn that one is the package's declared services and another is a GCM registration or error id. The names should say what the values are, with no change in behaviour.

In `getGCMIntentServiceClassName`, the array filled from `packageInfo.services` is called `ret`, or an empty `ServiceInfo[]` when `NameNotFoundException` is thrown. The loop then walks it, looking for the first declared service that extends `GCMBaseIntentService`. The name `ret` suggests the method's return value, but the method returns a class name string and this array is only scanned. I'm renaming it `services` in the declaration, both assignments and the for-each. This is a local rename, so no callers are affected. The null start value and the empty-array fallback stay as they are.

The sibling intent service has the same problem. The `String s` parameters of `onError`, `onUnregistered` and `onRegistered` become `errorId`, `registrationId` and `registrationId`. Only `onRegistered` uses its value, passing it on to `sendRegistrationToServer`. Parameter names aren't part of the Java override signature, so the overrides still match. No behaviour changes, so no new test is needed. A compile and the existing registration flow should be enough to check it.